When a draft is opened, the paint screen reaches for the view's layer manager straight after handing over the draw info. At that point the GL surface may not exist yet, so the manager is still null. Actions from the screen's menus, such as confirming a Gaussian blur from the adjust menu, then fail or are lost. The layer manager should be available as soon as the draw info is set, sized to the draft's canvas, so those edits work and can be undone.

Right now `layerManager` and `gifMakeData` are only created in the surface-changed callback, and they take the surface's width and height. `setDrawInfo` just stores the field. The screen takes the layer manager right after calling `setDrawInfo`, probably before the GL surface has reported a size, so it gets null. I could make every caller wait for the surface, but that spreads the timing problem across the screen. It is simpler to build the manager eagerly in `setDrawInfo` when none exists yet. I size it from `getExportDraftInfo().getCanvasWidth()` and `getCanvasHeight()`, and fall back to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` when either is not positive, as happens with a fresh draft. A null `drawInfo` is skipped.

To keep the two creation paths the same, I move the construction, with `layerBudget` and the `GifFrameManager` keyed by `MINE_KEY`, into one helper. The surface callback keeps its null check and calls that helper. When a manager already exists, it takes the existing branch that calls `setCanvasSize` and goes over the layer groups, so the layers get attached once the surface is there. A test should open a new draft, go through the adjust menu, confirm a Gaussian blur, and check three things: the panel hides, the first temporary action fragment is a GAUSSIAN_BLUR `FilterAction`, and `canUndo(MINE_KEY)` is true.